The codebase uses its own two-argument callback interface, TwoArgFunction, in many places. These callbacks cannot be passed to or from Kotlin APIs that expect the standard two-argument function type. All of them should use the standard Kotlin type instead, so callbacks interoperate without adapters.

In SliderPositionHandler, any variant other than 0 advances a LazyHolder. Variant 0 casts its owner to TwoArgFunction and calls `l` with the colour-space id and the scale. The id is masked with 4294967295L and then narrowed to int. The same local interface is implemented by many lambda classes, including ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction. SlotState2.setListener also accepts it. Because the type is separate from Kotlin's Function2, a Kotlin lambda cannot be plugged in directly.

I am switching the implementers, the setListener parameter and this cast to kotlin.jvm.functions.Function2 together. I am not wrapping one type in the other, because a partial switch would make the cast here throw at runtime. The call changes from `l` to `invoke`. Function2's invoke takes Objects, so the int id and the float scale get boxed. Any receiver that still expects the old method name or primitive arguments needs a look. That covers each implementer's method and other callers, which probably also call `l`. A test should check that variant 0 delivers the same masked id and scale to a Function2 owner.